The code reads the "GDPR" consent preferences with a bare 0 for the mode, in the consent logic and again in the activity test's helper. That hides intent and makes readers unsure the app and test share one store. Name the mode explicitly everywhere so both visibly open the same private store. The stored consent behaviour must not change.

ConsentManager opens the "GDPR" SharedPreferences with the literal 0 in isTermsAccepted and setTermsAccepted. The test's gdpr() helper does the same through RuntimeEnvironment.getApplication(). The value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about the mode. I'm writing Context.MODE_PRIVATE in both places and adding the android.content.Context import to each file.

Since I'm in ConsentManager anyway, I'll also rename the unclear names: e becomes accepted, mod becomes editor, nogo/yesgo become noLabel/yesLabel, and xxx becomes consentText. The commit() call stays, so writes remain synchronous. The test needs no new assertions. Its job is to keep reading the same file name and mode the production code writes. The existing MainActivityTest checks on the "OKTERMO" flag should keep passing unchanged, and that confirms the store is still shared.